Some carrier builds ship without the client keystore in the app's assets. Today the app cannot tell that the file is absent, so it cannot fall back to connecting without a client certificate. The SSL socket also always uses the platform's default server-certificate checking, even when the configuration asks for the alternative trust managers. Both cases need handling so connections still work.

Right now the socket-creation path builds an SSLContext from the key manager factory's key managers and an X509 TrustManagerFactory initialized with a null KeyStore. So it always uses the default trust managers, whatever trustAllServerCerts says. I'll make the init call choose between the class's trustManagers array and trustMgr.getTrustManagers() based on that flag. The key managers and the client-mode setup stay as they are. Where those two fields are declared and set still needs a look.

For the keystore, I'd rather probe the asset directly than catch a later failure while loading keys. My check calls checkInitialized, reads the name with loadKeyStoreName, and reports "not missing" when the name is empty, since no keystore is expected then. Otherwise it opens the asset through contextRef's context and closes it at once, and an IOException means missing. Callers elsewhere probably need to consult this so they skip the client certificate. Tests should cover an empty name giving false, a present asset giving false, an absent asset giving true, and the flag choosing which trust managers are used.